The shared multi-step lambda dispatches on a numeric id and packs unrelated jobs into one switch. Three of them are hard to follow and tied to types with unclear names: forwarding a float to a listener, restoring a saved state through a mapping while keeping its mutation policy, and a one-off action on a view model. These jobs should live where they are used, with readable types, so each can be understood and changed on its own.

Today the switch in MultiStepLambda handles case 1 by casting the receiver and passing the target's state value to g as a Float. Case 3 requires a SnapshotMutableState and throws IllegalArgumentException("Failed requirement.") otherwise. It keeps a null value null without calling b, runs a non-null value through the target's b, and wraps the result in mutableStateOf with the original policy. Case 5 calls a static helper with the target. Cases 2 (the songIds predicate) and 4 (showing the mic permission dialog with "micPermissionDialogTag") stay exactly as they are. I am dropping cases 1, 3 and 5 rather than renaming their casts, because nearby code is already moving to plain StateFlow, MutableState and Function0 types. A small helper that builds state with an explicit policy probably covers the policy-reuse part of case 3.

Every construction of this lambda with id 1, 3 or 5 has to move to a direct lambda first. Otherwise it falls into the else branch, and I still need to check what that branch does. Tests should pin down the restore rules: null stays null and b is not called, non-null values are mapped, the policy is kept, and a non-snapshot state is rejected. They should also confirm that ids 2 and 4 behave as before.